When the home screen's request comes back with a non-success result code, the common apps area still shows and the status layout returns to its normal state, as if the load had worked. The user gets no visible failure. On such answers the home screen should hide the common apps and show the error status.

In HomePresenter, onResultCodeNotMatch receives every answer whose result is not 1. It branches on 401 to send the user back to LoginActivity, but it never hides the common app layout, so stale tiles stay visible. In the other callback nearby, after showMessage, hideLoading and statusOrContainerVisible(true), the code switches the status layout to StatusFrameLayout.Status.NORMAL. That tells the user nothing went wrong, even though a failure message was just shown.

I'm calling commonAppLayoutVisible(false) at the very top of onResultCodeNotMatch. That way every mismatched code hides the apps, including 401, and I don't have to repeat the call in each branch. In the other callback I'm switching to Status.ERROR instead of NORMAL. A test should check that a non-1 result hides the common app layout and leaves the status layout in ERROR. The related back-key and startActivityForResult fixes in AddAppActivity, SettingActivity and HomeFragment are separate and come with their own tests.